When a user filters the assistant (小美) message list by helper and picks one from the bottom list, the records request does not narrow to that helper. The picker hands back the helper's display name, but filtering needs its id. Picking a helper should reload the messages for that helper only.

Today BottomListDialog builds one row per HelperItem, and a tap calls confirmListener.onConfirm with helper.getHelperName(). Whatever listens probably puts that value into the records request as the helper filter, so the backend gets something like "经营助手" where it expects an id such as "7". A name is also not a reliable key. Matching the name back to an item in the listener would be a roundabout fix, because the dialog already holds the item, so I'll pass helper.getHelperId() directly. I'll rename the interface parameter to helperId so callers see the meaning. The "全部" entry comes with an empty helperId, and that probably means "no filter". I still need to check the caller handles an empty string that way.

The listener in the assistant screen has to change with this. Every other implementer of OnConfirmClickListener needs a look too, in case one still treats the value as a name. A test should load the helper list, open the filter, tap "经营助手", and assert that the second records request body contains "helperId":"7".